The mail screen's activity is written against names like `m`, `a(...)`, `e().a()`, `android.support.v4.b.a_2` and `android.support.v4.app.a_2`, which are not the public support-library API. The class is hard to read, fragile against library updates, and probably does not build cleanly against the support library the project declares. Rewrite it in the documented AppCompat and compat classes, as is being done across the sibling activities. Toolbar setup, the tinted close icon, and the storage-permission flow for attachment downloads must behave exactly as they do now.

Today the mail activity extends a class called `m` and sets its toolbar through a bare `a(mToolbar)`. It reaches the action bar through `e().a()`, typed as `android.support.v7.a.a_2`, and then calls one-letter methods on it: `a(String)`, `b(true)`, `a(Drawable)` and `a(true)`. Drawable and colour lookups go through `android.support.v4.b.a_2.a` and `.b`. Those same helpers also do the permission check, and `android.support.v4.app.a_2.a` does both the permission request and the rationale query. What each call means is unclear from the names alone. The only way to read them is to line each one up with the call sites and the arguments it gets.

Read that way, the mapping is straightforward. The base class is `AppCompatActivity`, and the toolbar call is `setSupportActionBar`. The drawable and colour helpers are `ContextCompat.getDrawable` and `ContextCompat.getColor`, and the permission check is `ContextCompat.checkSelfPermission`. On the action bar, the string call is `setTitle`, the boolean after it is `setDisplayShowTitleEnabled`, the drawable call is `setHomeAsUpIndicator`, and the final boolean is `setDisplayHomeAsUpEnabled`. The rationale query is `ActivityCompat.shouldShowRequestPermissionRationale`. The sibling activities (main, detail, generic web view) are being moved to the same names in the same way. Keeping this file consistent with them matters more than any local taste.

For the action bar I will use `getDelegate().getSupportActionBar()` rather than the shorter `getSupportActionBar()`. It mirrors the existing `e().a()` shape and matches what the other activities are getting, and both return the same object. I keep the call order as it is: title first, then show-title, then the up indicator, then home-as-up. This activity has no equivalent of the generic web view's extra home-button call, so I add none. The action bar is dereferenced without a null check today, and that stays as it is. The toolbar is set just before, so it should not be null.

The subtle point is the permission request. The existing call passes only the activity and the permission array. The public `ActivityCompat.requestPermissions` also needs an int request code. I will pass 0, which matches what the main activity is getting for its location request. The result handler further down decides granted versus denied and then queries the rationale for WRITE and READ storage. I still need to check that whatever it switches on accepts a request code of 0. If it expects a different constant, downloads would silently never be enabled after the user grants access.

The permission check requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted before `enableDownloads()` runs. Otherwise it requests both together, and that logic is unchanged. The up-arrow tint still mutates the drawable and applies `grey_dark_text` with SRC_ATOP only when the drawable is non-null. The new imports are `ActivityCompat`, `ContextCompat`, `ActionBar` and `AppCompatActivity`, replacing the single import of `m`. Other files in the project that use the same unclear names need the same treatment, and that is handled alongside this one.

A test should pin down the following. After `onCreate`, the support action bar shows the `toolbar_mail` title, displays its title, and has home-as-up enabled with the tinted clear icon. With storage permissions denied, `checkStoragePermission` requests exactly the READ and WRITE storage permissions. With them granted, it calls `enableDownloads` without requesting anything. Feeding a grant result back with request code 0 must reach the granted branch. A denial where neither rationale is shown must reach the "rationale is false" path, as it does now.